The styleguide's shared component models and helpers have been reshaped, and the total-value card composable no longer builds against them. ValueListItem's layout enum, its color override and its styling hook have moved or been renamed. The padding extension it used and the text atom's style parameter have also changed. Sibling components (menu item, banner, teaser) are being brought in line with the same API at the same time. The total-value card needs to follow suit so the module compiles again. It should look and read to accessibility services the same as before, so screens showing totals don't regress.

Today totalValue picks its surface color from model.colorRes, falling back to model.layout.background. It styles the Surface through Modifier.cardStyle(model.cardStyle), pads the inner Box with the app-level withItem(model) extension, and switches on ValueListItem.Layout to choose between a single amount row and the horizontal variant. The Box's semantics are replaced with one content description joined from all values, so the DEFAULT layout still announces every entry even though it only draws the first. SGAText is called with a textStyle argument. textColor colors an amount by its sign unless showDivider is explicitly false, and falls back to the neutral color for non-numeric text.

The need comes entirely from the model and atom side. ValueListItem's nested enum is now ValueLayout, the per-item color override is exposed as background, and the card-style hook gives way to a plain tag. Padding now comes from the shared modelPadding utility in the styleguide compose utils, not the app's withItem. SGAText takes style instead of textStyle. The menu item, banner and teaser composables are moving the same way: withTag(model.tag) on the root, and the menu item also switches to modelPadding for padding and imports backgroundColor from card.shape. So the cleanest fix is to adopt those same calls here rather than keep local adapters that translate between the old and new names.

I considered a thin compatibility layer, such as typealiasing Layout or keeping a cardStyle wrapper. It would spread two vocabularies across the styleguide, and the other components are not doing it. So I'll rename at each use: the when branches, the two private extension functions headingTextStyle and superHeadingTextStyle, and the three SGAText calls. Because the when over ValueLayout stays exhaustive with DEFAULT and HORIZONTAL, the compiler will flag any missing case if the enum grows.

The negative color is the one spot that needs care. The layout no longer offers negativeColor, and the member I'm moving to is named spacing. That name is unclear for something returned as a color resource Int, so I need to check ValueLayout's definition and confirm it really holds the negative-amount color before relying on it. The other branches keep their meaning: zero still takes R.color.positiveColor because signum() is 0, explicit false on showDivider still forces the neutral color, and unparseable text still goes neutral. The background precedence stays the same, with the item value first and then the layout's background, so I'll just rewrite the comment to name the new property. I'll drop the imports that no longer resolve, cardStyle and withItem. I also need to check whether the getPadding import is actually used, since an unused import may trip lint.

Beyond this file, any callers or previews that build ValueListItem with the old field names or ValueListItem.Layout constants will need the same renames. So will other composables in the module that use withItem or SGAText's textStyle parameter. I'll search the project for those before calling it done.

A test should render both layouts with known values. It should check that the merged content description still lists every entry in DEFAULT, and that the tag from model.tag is findable. It should confirm the item background overrides the layout background when set. It should also cover the text color: a negative amount gets the layout's negative color, zero and positive amounts get the positive color, and non-numeric text or an explicit false on showDivider gets the neutral color.